The popup classes use opaque single-letter method names, calling `n()` to close and overriding `F()` as the show hook. That makes them hard to read and maintain. The audit result popup should use the popup library's readable lifecycle names for closing and showing. Its failure-icon loading should go through the image helper used elsewhere, so that all popups follow one consistent API.

Right now the audit result popup closes itself with `n()`, both inside `dismissSafely()` and in the click handler on `rl_audit_result` that then navigates to the message detail. It also overrides `F()` only to call `super.F()`. These names say nothing about intent. The sibling popups (JoinProjectPopup, RequestRightPopup, AddMenuPopup) are moving to `dismiss()`, `onShow()` and `onDismiss()`. I'll rename the calls and the override here the same way, so the override still matches the base class's show hook and the close still happens before the detail navigation. I'm keeping the try/catch around the close in `dismissSafely()`.

The failure branch currently loads the icon with `ImageLoaderUtils.displayImage(iv_audit_result, R.drawable.audit_fail)`. Other callers use `showResourceImage(resId, view)` for drawable resources, so I'll switch to that and note the reversed argument order. The success path stays untouched, keeping the layout's icon and title. Any remaining `displayImage` and `n()` callers in files I haven't touched still need a look. A quick check should confirm that tapping the result dismisses the popup and opens the detail, and that a failure shows the fail icon and the `audit_fail` text.